The invoice detail screen's withdraw and reject buttons hit the wrong backend calls. Confirming "撤回此发票" sends a case-confirmation request instead of withdrawing the invoice. Rejecting the allocation ratio only reads the invoice status, so nothing is rejected. Users see the screen reload as if the action worked, but the invoice is unchanged. The view model also no longer matches the names used by its base class, the dialog helper, the event disposables and the apply screens. Both actions should reach the correct endpoints, and the screen should build again against those APIs.

Today the withdraw action in InvoiceDetailVM opens a common dialog. In its confirm callback it takes the invoice id and runs CasesApi.confirmCase(id) inside loadWrapper. The allocation-reject action does the same with CasesApi.getInvoiceStatus(id). A non-null result triggers reload(). A null result returns early from loadWrapper and keeps the current state. So both flows look like they succeed, but neither changes the invoice. The fix is to call CasesApi.cancelInvoice(id) for withdraw and CasesApi.rejectInvoice(id) for reject. I keep the same `?: return@loadWrapper` guard, so a null response still skips the reload. The confirm-allocation path already calls confirmAllocation with an AllocationReqBean and stays as it is.

The rest of the class has to move to the names its collaborators probably use now. The base class becomes InvoiceBaseVM, taking the same arguments (aty, viewLoading, caseId, false). The login and case-contact subscriptions go through disposables3.add rather than the unclear `b` method. The inherited loading flag is loadingState, not isLoading. DialogManager.showCommonDialog takes its confirm callback as ensureAction instead of onConfirm. The offline contract view model uses that same parameter name with showOkDialog, so I expect the common dialog to match. I still need to check the dialog signature to be sure ensureAction is the right parameter there as well. I am keeping the old call sites and only renaming, rather than wrapping or adapting. That keeps the behaviour identical apart from the two endpoint fixes.

For editing, the case-sourced branch opens InvoiceApplyActivity.openForInvoice(aty, invoice, true). The consulting branch calls ConsultingInvoiceApplyActivity.launchEdit with isApproveEdit = true in place of the old `reject` argument. Before relying on this, I need to confirm that openForInvoice's third parameter means the same approval or reject edit that startForApproval's `reject = true` did. Inside the invoiceData block, the null-detail handling keeps its meaning: a missing detail raises the loading flag and builds nothing. When detail is present, the flag is cleared and buildDetail runs.

Other files are being renamed in the same sweep. The invoice form view model and the offline contract view model move to renamed CasesApi methods and utilities, and a case-choice screen opens the invoice apply activity through a different entry point. So I should check that no other caller of the old InvoiceDetailBaseViewModel name or the old activity launchers is left. I also need to confirm that cancelInvoice and rejectInvoice exist on CasesApi with a nullable return, so the early-return guard still type-checks.

A test should stub CasesApi and check several things. Confirming withdraw calls cancelInvoice with the invoice's id, and confirming reject calls rejectInvoice with that id. Neither should touch confirmCase or getInvoiceStatus. A null response from either call should not trigger reload. A missing invoiceData value should make the dialog callback return without any API call. It is also worth checking that loadingState is true when the loaded invoice has no detail, and false with buildDetail invoked when it does.